In the password-request action handler, the coroutine scope for the request task comes from an opaque helper call, `f1_2.j(...)`, whose meaning is unclear. Readers cannot tell it is the view model's own scope. The handler should read as plainly using that scope, so lifetime and cancellation are obvious.

Today `PasswordRequestAction` gets its scope with `f1_2.j(requestViewModel)` from an oddly named `androidx.lifecycle` import. It then passes that scope to `CoroutineLauncher.launch` with `IoScheduler.instance` and a `PasswordRequestTask`. The name hides that this is the view model's coroutine scope. I'll switch to the standard `viewModelScope` extension and import it by its real name. That makes it explicit that the task is cancelled when the view model is cleared. The sibling dialog listener makes the same swap, and the observer uses `lifecycleScope` for fragments, so the module stays consistent.

I'm keeping `CoroutineLauncher.launch` and its arguments as they are rather than rewriting to `launch` directly. The scope is the only unclear piece here, and the task number 2 and the flag 2 must stay exactly as they are. The unused `defaultScheduler` local can stay for now. A test should check that the request task still runs when the else branch is taken.